The settings screen code casts the result of findPreference to Preference in several places, even though the method already returns that type. These redundant casts trigger IDE and lint warnings and make the code noisier. They should go, with behaviour left exactly as it is.

In the settings activity, which extends PreferenceActivity, three calls to findPreference are wrapped in an explicit (Preference) cast. This happens for the "set_buckup" entry, the "set_install_db" entry, and the lookup by key inside onSharedPreferenceChanged. findPreference already returns Preference, so each cast is a no-op that only produces "redundant cast" warnings. I am dropping the casts and keeping the variable types, the preference keys and the click listeners unchanged. The keys stay exactly as they are, including the "buckup" spelling, because renaming them would break the lookups against the preference XML.

This is a cleanup that probably spans other files too, so I will look for the same pattern elsewhere. Behaviour does not change, so there is nothing new to test. A build with no new warnings, and the backup and install-DB entries still opening on tap, is enough. Null handling is the same as before: a missing key still yields null, both with and without the cast.